Several modules look up Android resources through per-type nested classes imported as `R$string`, `R$style` and `R$drawable`. That spelling is nonstandard and hard to read. Resource access should go through each module's `R` class with the usual `R.string.x` form, and behavior must not change.

Right now the shifter flow imports `com.ixravia.shifter.R$string` and passes `R$string.shifter_units_mph` or `R$string.shifter_units_kmh` to `getString`, depending on whether `unitSystem == UnitSystem.IMPERIAL`. The other modules do the same: connection troubleshooting, freshchat utils, email sent, firmware, rides, privacy settings and the notification center. The rides styler and the charger prompt also import `R$style` and `R$drawable` on separate lines. Java source normally refers to these nested classes as `R.string`, `R.style` and `R.drawable`, so the `$` form is odd and inconsistent. I plan to import each module's `R` once and qualify every reference through it, which also merges the multiple per-type imports into one.

The IMPERIAL-versus-everything-else branching stays as it is, and so do the `checkNotNullConcat` messages. Several files beyond these probably need the same edit, so I should search the project for any remaining `R$` references. Tests should pin down that mph is returned only for IMPERIAL and km/h for every other unit system, and that each screen still resolves the same string, style and drawable IDs.